The TraceConfiguration builder cannot set an app key: appKey is fixed to an empty string and has no setter. So every configuration it builds fails validation, which rejects an empty appKey. Callers need the builder to accept an app key so its output validates.

Right now the TraceConfiguration.Builder declares appKey as a val initialised to "", and, unlike appId, deviceName and the other fields, it has no fluent setter. The test already shows that TraceDataValidator.validateConfiguration reports an empty appKey as invalid. So a configuration built through the builder can never pass validation. The data-class copy path works, but the builder is probably what most integrators reach for.

The fix is to make appKey a var and add an appKey(String) method following the same apply pattern as its siblings. That keeps the builder consistent and avoids a special constructor argument. In the existing validation test I build a configuration with appKey, deviceName, version, uploadUrl and timeServiceUrl set, reusing the known-good URLs from config. Then I assert it validates. That pins down that the builder actually carries the key through to build().